The video course details test builds its activity with Robolectric and then idles on its own, repeating the setup and wait steps that the shared test helper already does. Tests that need the activity's controller, for example to rotate the device, should launch through the same shared path so the wait stays consistent.

Right now AppRun.start builds the activity with Robolectric.buildActivity(...).setup(), idles 300, and returns only the activity. VideoCourseDetailsActivityTest needs the ActivityController itself, which it stores in its controller field, probably to drive configuration changes or teardown. Because start gives it no controller, the test repeats the build-setup-idle sequence inline, and that copy can drift from the helper. I'll give AppRun a launch method that returns the controller after the same setup() and idle(300). start then delegates to launch(...).get(), so its behaviour stays the same for every existing caller. Adding a flag to start or giving it a different return type would break those callers.

In the test, open() will call AppRun.launch with the same intent extras, and the Robolectric import can be dropped. open() still reads controller.get() and checks run.sent(CLOUD + "getTeacherDetails") after launch returns. That check already pins down that the idle inside launch lets the startup request go out.